The shared GameConfig fields have misleading names. The player lives in `gameTimer`, the current scene in `touchInput`, the stage in `assetLoader`, and the score counter in `currentScreen`. Anyone reading the behaviours has to guess what these hold. The fields should be named after what they actually contain.

In BounceBehavior.update the chase target comes from `GameConfig.gameTimer`, which is actually the Player. The play-area limits come from `GameConfig.touchInput.bounds`, which is the scene. Its index order (0 min x, 1 max x, 2 max y, 3 min y) is only explained by a comment. The names suggest a timer and an input handler, so every reader has to stop and check. I'll rename the fields to `player`, `scene`, `stage`, `scoreCounter` and `multiplierDisplay` and leave the types and values alone. A wrapper or accessor layer would just add indirection for no gain.

Every use has to move together, or the build breaks. That covers BounceBehavior, EdgeBounceSteering, FleeBehavior, SpawnAffect, GameLoop's setup and update loop, lastScore, and the tests that assign these fields directly. Other readers probably exist, so I need a project-wide search for the old names. Two comments in EdgeBounceSteering still say "gameTimer" and should be reworded. No behaviour changes, so the existing SpawnerTest, LevelTest and AffectListTest runs should pass unchanged once they use the new names.